Several view models match activity results against bare numbers such as 1, 2 and 3. The edit-double-election screen is one of them: it handles the address, route and description editors this way. Whoever launches those editors has to pass the same numbers, and nothing ties the two sides together. The result handling should name which editor each result comes from, so the pairing is clear and one side cannot drift out of sync with the other.

Right now `handleActivityResult` checks `requestCode == 1`, `2` and `3` for address, route and description. A comment explains what each code means. Each branch acts only when the result is `Activity.RESULT_OK` and the data is non-null. Address and route read the "resultText" extra, while the description reads "RESULT_TEXT". The numbers hold no meaning on their own, and the activity that starts the editors has to use the same values with nothing enforcing that. I'll compare against named codes on `EditDoubleElectionActivity`: TO_EDIT_ADDRESS_CODE, TO_EDIT_ROUTE_CODE and TO_EDIT_DESC_CODE. The activity owns the launches, so the constants belong beside them rather than in the view model or a shared file. The comments that spell out "codes 1, 2 and 3" go away, and the description's extra-key note refers to address and route instead.

The activity must define these constants. Its launch calls probably still pass literals, and those need switching to the constants too. The values must stay 1, 2 and 3 so behaviour doesn't change. The same cleanup applies to the other view models that use literal codes. A test should check that each named code routes to the right setter, and that a cancelled result or null data leaves the election unchanged.